When the download server answers with an error page (a 404 or a 500, for example), the updater saves that page as if it were the APK. If the server ignores a resume Range request, it sends the whole file and the updater appends it to the partial file. Either way the result is a corrupt download. Only real file bytes should be written to disk, and resuming should still produce a valid file.

Right now the download code in DownloadTask takes the length of the partial file as count and sends a Range header starting at that byte. It then executes the request and writes the entity after the existing bytes without looking at the status code. An error response is therefore written into the file and looks like data. A server that doesn't support ranges sends 200 with the full body, which gets appended to the old bytes. The computed length, count plus getContentLength, is wrong in that case too.

I'll check the status first. Anything other than 200 or 206 means I delete the file and throw UpdateException with code 101, so the next attempt starts clean. I delete rather than keep the partial bytes because I can't tell whether earlier bytes came from an error page. A 200 response when count > 0 means the server sent the whole file, so I recreate an empty file and reset count to 0 before the length and free-space check runs.

I still need to check how the write path opens the file and whether it relies on count for the append position. Tests should cover three cases: a 206 resume, a 200 with an existing partial file (the file should end up exactly the body), and a 404 (the file should be gone and an UpdateException with code 101 thrown).